The network stats panel's disk usage is computed through a helper with an unclear name, z5.e_2.c, so readers cannot tell what value reaches the panel. It should use a clearly named standard range function, matching the other drawing and view files, with the displayed figure unchanged.

When network statistics arrive, ClassroomViewModel writes the CPU usage to the collector's pending info as the larger of statistics.getUsed() and statistics.getTotal(), using an explicit ternary. Three lines later it sets the panel's disk usage to z5.e_2.c(used, total) times 100. From the neighbouring ternary, that helper probably also returns the larger of the two values. But the name says nothing, and the same opaque helpers are being swapped for RangesKt.coerceAtMost and coerceAtLeast in EllipseItem, ImageItem, RoundedOutlineProvider and WTFView.

I'll call RangesKt.coerceAtLeast(used, total), which yields the larger of the two, and import kotlin.ranges.RangesKt. I'll leave the collector's ternary as it is, since it is already readable. Before swapping, I still need to confirm that e_2.c really is a maximum and not some other overload.

A test should feed statistics with used above total and with total above used, and check that disk usage is the larger value times 100. It should also check that memory usage stays lossRate times 100 and CPU usage stays 0.